The order tests (list, detail, mail, upload) borrow general view and toast helpers from one another. Each one calls MyOrdersTest.enableClicks() in setUp, which reaches into ButterKnife's DebouncingOnClickListener by reflection. Each also polls ShadowToast with its own copy of the same wait-and-compare lambda. The upload test reads the uploaded-materials list right after reopening the screen, even though the list fills in asynchronously. I want these shared helpers to live in the common test support, not on one test class. I want setUp to stop touching library internals, and the upload check to wait for the list instead of racing it.

Right now every order test's setUp calls AppTestSupport.server(), then MyOrdersTest.enableClicks(), then UserInfoStore.getInstance().clear2(). enableClicks sets the private static "enabled" field on DebouncingOnClickListener through reflection. That is why setUp declares throws Exception. The tree-walking texts(View) helper also lives on MyOrdersTest, so the detail, mail and upload tests import it from a sibling test. Toast checks are spelled out each time as waitUntil on ShadowToast.getTextOfLatestToast() with a 5000 ms limit.

I'm moving texts, a toastShows helper and the next-started-activity lookup into AppTestSupport, and removing enableClicks from the order tests. The click-debounce handling needs a home that does not depend on each test remembering to call it. It probably belongs in AppTestSupport.server() or in how click performs a tap, and I still need to confirm that before dropping the call. Once nothing throws, setUp can lose its throws Exception. Keeping enableClicks as a public static on MyOrdersTest would be less work, but it would keep cross-test coupling and reflection scattered across setUp methods.

In OrderUploadTest the "提交成功" toast wait becomes toastShows("提交成功"), with the same string. I import View and drop the MyOrdersTest import. The final assertion currently calls texts on the freshly opened upload list at once and expects it to start with "已上传资料|请上传资料|". After the upload, that list is filled by a network round trip, so an immediate read can see an empty or partial RecyclerView. I hold the view in a local and wrap the check in waitUntil with 5000 ms, like the other waits in this test. The edge case is texts returning "" for a view that is not visible, which is fine because waitUntil just keeps polling.

The detail, mail and list tests need the same import swaps and setUp trims, and the ShadowToast imports go where they are no longer used. The upload test should still prove three things: the toast appears, the screen finishes, and the detail progress contains "已上传资料1张|". Reopening upload should eventually show the uploaded section ahead of the request section, without timing-dependent failures.